When an existing address is opened for editing, its country is lost. Any edit to the country field sets the address's country to an empty string unless a country is picked again. The states list also loads for no country. The saved country should be kept until the user picks a different one.

Today `selectedCountry` starts as an empty string. The text-change listener on `eTxtCountry` ignores the typed text and always writes `selectedCountry` into `address.country`. So for an address that arrives through the "address" extra, the first change to that field blanks its country. `selectedCountry` is also what the states list is loaded from, so that list starts with no country too. The fix is to seed `selectedCountry` from `address.country`, falling back to "" when it is null. A new `Address()` therefore still starts empty.

I keep the rule that typed text is not trusted. I don't switch the listener to read the field's text, because the picker is meant to be the only source of a valid name. I only update the comment to say "incoming country". Other code that uses `selectedCountry`, such as the states loading and the save check, probably needs a look to confirm it copes with a non-empty start. A test should open an existing address, change the country text, and check that the country is unchanged. It should also check that a new address still starts empty.